Calling stage-control methods on the ANC manager when nothing is running, or when lock acquisition never happens on a path, can make the call itself blow up. For example, popping a named stage such as "AncStageStartAncUserTrigger" while no stage is active should simply do nothing, and a following `stopAncUserTrigger()` should return false. Instead, the cleanup code can throw because it releases a lock the caller never took. This breaks app code that calls these methods defensively. These calls should be harmless no-ops in that state. Clearing the stage queue should also not block on an unrelated monitor.

Every flow and timer method in `LorvevelAncMgr` follows the same shape. It works inside a try block, logs any `Exception` through `gLogger.e`, and calls `mUnfairFlowLocker.unlock()` or `mUnfairTimerLocker.unlock()` unconditionally in finally. The `isHeldByCurrentThread` call means these are probably `ReentrantLock`s. Unlocking one that the current thread does not hold throws `IllegalMonitorStateException`. That exception comes out of the finally block, so the catch above it cannot log it and it reaches the caller. Wherever acquisition is conditional, happens after an early exit, or is itself what fails, the unconditional unlock turns a harmless situation into a crash. Popping a stage when none is running is probably one such path.

The narrowest fix is to guard each release with `isHeldByCurrentThread()` and leave the try and catch bodies alone. I could instead restructure every method to acquire the lock before the try. That would touch logic I do not want to change here, and it would not cover paths that use a tryLock-style or conditional acquisition. The guard works whatever each body does. I am applying it to all seven flow and timer finally blocks, including the packet handler that returns true on exception, so the behaviour is consistent.

`renewStageQueue` is declared `synchronized`, which locks the manager's own monitor. The other paths are probably coordinated through `mUnfairFlowLocker`, not that monitor. Mixing the two adds a second lock that can contend with, or order badly against, the flow lock. I am dropping `synchronized` so the method only clears `mStagesQueue`. I still need to check how `mStagesQueue` is created and who else touches it, to be sure a bare `clear()` does not race with a concurrent `poll`.

One caveat remains. A reentrant lock held by an outer frame on the same thread still counts as held, so an inner path that skipped its own acquisition would release the outer hold. I should confirm no caller nests these methods that way. The test should build a manager with a fake link and listener. It should call `popSpecificStageNContinue("AncStageStartAncUserTrigger")` with no stage running and expect no exception, then assert that `stopAncUserTrigger()` returns false.